The container's content currently renders through a plain content surface, not as a real dialog window. It should appear as a proper Android dialog that honours the handler's dialog properties and dismiss callback. Users need standard dialog behaviour: an overlay window, dismissal and configured properties.

Right now Container's composable body hands handler.onDismiss, handler.content cast to ContentBlock, and a composable lambda built by ComposableLambdas.create with key 1163527043 around SwitchFunction22(6, handler) to ContentSurface.contentSurface. It passes startMarker and the flags 384 and 0. That draws the content inline, so we never get a separate dialog window. I want to call AndroidDialog_androidKt.Dialog with the same onDismiss Function0. The second argument becomes handler.content cast to DialogProperties, and the lambda is cast to Function2 so it matches Dialog's content parameter. I keep the composer and the changed and default flags as they are, because the argument layout stays the same and the flags fit that shape.

The cast to DialogProperties only works if the content field on the handler really holds a DialogProperties object. The handler's class and whoever builds it probably need a look and may need updating. I also need to confirm the lambda's type works as a Function2 composable. A test should show that a dialog window opens, shows the content, and that dismissing it calls onDismiss.